Pasting a Pinterest link misbehaves in several ways. A valid pin link can briefly show "Please check the Pinterest URL" instead of the analyzing status. A pin.it short link that cannot be resolved leaves the spinner running with no message. When a video already exists, or saving fails, the download can crash instead of reporting the problem. Users should see the right status in every case, and these cases need test coverage.

In DashboardFragment, the link-handling code sets "Please check the Pinterest URL" and clears isLoading unconditionally after its checks. So even when a pin was recognised and loading started, the invalid-URL text overwrites the analyzing status. I want that message set only when nothing started loading. In the short-link resolver, the branch that extracts the pin id and runs FetchDownloadUrl falls through to the main-looper post afterwards, so it needs an early return. The inner catch is empty, so a missing Location header or a failed request leaves the spinner up; it should post inValidUrlView on the main thread and reset isFromSentIntent. In the download task, the "already exists" toast runs off the UI thread, so I move it onto runOnUiThread and close the input stream before returning null. onPostExecute calls message.length() without a null check, so it needs one.

In the test, I assert the analyze status right after a valid pin URL. For a short link I wait until the status leaves analyzing, then check it is not the invalid-URL text. For pin.it/unknown I expect the invalid message and a GONE progress circle. To cover save failures, I replace the save folder with a plain file and expect "Download failed". Then I delete it so the later 999 case still runs.